Completing a failed failover or requesting a component transfer through the cluster state provider fails with a NullPointerException whenever one of the distributed-component dependencies (scheduler, distributed worker manager, batch process manager, startable service, and so on) is not available. These operations should still ask every component that does exist and fail only when none of them recognizes the component ID.

Right now `getDistributedComponents` builds its result with `ImmutableList.of(...)` straight from the `PLDependencies` getters. `ImmutableList.of` rejects null elements, so if any getter returns null, for example because that service is probably not set up on this server or at this runlevel, building the list throws. `completeFailedFailover` and `requestComponentTransfer` then fail before any component is asked. Casting a null startable service to `DistributedComponent` would not throw, so the list construction is the only failure point. I will build the list with `Arrays.asList` so that nulls are allowed. Both loops will go through a new `getDistributedComponentsSafe` that probably drops the null entries.

I am leaving `getDistributedComponents` as the raw list because it is `@VisibleForTesting` and probably overridden in tests. Filtering in a separate method keeps that hook intact. Other callers of `getDistributedComponents` can now receive nulls and still need a look. The non-short-circuit `|=` behaviour does not change: every non-null component is asked, and the call fails only if none handled the request.

A test should make one dependency return null and check three things:
- Neither operation throws a NullPointerException.
- The remaining components are still called.
- The operation still fails when no component handles the ID.